The shop-info update call chains its Rx operators through single-letter methods `a` and `b` instead of the standard `compose` and `subscribe`. It should use the real operator names, consistent with the other presenters, so the code reads clearly and builds against the standard Observable API.

Right now the `updateShopInfo` call in `EditShopInfoPresenterImpl` pipes the Observable through `.a(ApiResponseSubscriber.applySchedulers())` and then `.b(new ApiResponseSubscriber<...>(viewRef.get()) {...})`. The names `a` and `b` are unclear. From how they are used, they apply a scheduler transformer and attach a subscriber, which is what `compose` and `subscribe` do in RxJava. The same odd pattern probably appears across many presenters and models, such as the side-dish, category, statement and restaurant ones, so I am renaming them all the same way.

I keep the same arguments and the subscriber body, including the re-read of the view inside `onSuccess`. Only the two operator names change, so the scheduling and the callbacks should behave as they do now. Where other call sites pass explicit type witnesses to `applySchedulers`, I leave them as they are. A simple check is that the project compiles against the real Observable API. A test could also confirm that a successful update still reaches `onSuccess`.